The late-delivery dialog's view binding still depends on the unclearly named `u5.a_2` and `u5.b_2.a` helpers. It also looks up its `icon` and `title` views through `zendesk.chat.R` rather than the app's own resource ids. The other bindings are moving to the standard AndroidX view binding types and app-owned ids. This one should do the same, so the upcoming late-delivery dialog can bind its layout reliably. That dialog fills in the header, title, note and icon, and closes from the close icon or "Got it". The binding should not depend on the chat library's resources.

Today `DialogDeliveryLateBinding` implements `u5.a_2`. In `bind()` it finds each child with `u5.b_2.a(rootView, id)` inside a labelled `missingId` block, breaking out to a single error path when any required view is null. It covers six views: `closeIcon` and `headerTitle`, then `icon`, `note`, `tapToRead` and `title`. Four ids come from the app's `R`. `icon` and `title` are resolved from `zendesk.chat.R`. That couples a courier dialog to the chat library's resource class. If that library's ids ever stop lining up with the layout, `bind()` would probably throw for a view that is really there.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. I will resolve `icon` and `title` through `com.syrivel.courier.prod.R`, the same way `DialogDeliverImmediatelyBinding`'s `title` is being handled. I considered keeping the `u5` helpers and only swapping the ids. That would leave this binding as the odd one out among its siblings, so I am migrating both together. The `missingId` structure and the single failure path stay as they are. The comment above the `icon` lookup still says those ids come from `zendesk.chat.R`, and it needs rewording so it doesn't mislead.

The new `LateDeliveryDialog` relies on `binding.icon`, `binding.title`, `binding.note`, `binding.headerTitle`, `binding.tapToRead` and `binding.closeIcon` all being non-null. I need to confirm the layout declares `icon` and `title` under the app's namespace. A test should inflate the real layout and check that `bind()` returns every field non-null. It should also check that removing any one of the six ids makes `bind()` throw.